After the people manager screen is recreated (for example after a rotation or process restore), its second and third pages are wrong. Both point at the same restored child fragment. One page goes missing or shows the wrong list. All three pages should come back correctly after recreation.

In the restore branch of PeopleManagerFragment, mFragments[FIRST] comes from the fragment that was already found. SECOND and THIRD both call findChildFragment(PeopleReqListFragment.class). The pages share one class and so one tag, so that lookup probably returns the same instance both times. SECOND and THIRD then alias each other, and the real third page is never re-attached to the array. Asking by class cannot tell the pages apart.

The child fragment manager keeps its fragments in the order they were added, and loadMultipleRootFragment adds them as FIRST, SECOND, THIRD. So I take getChildFragmentManager().getFragments() by index and cast each one to ISupportFragment. This still depends on the list holding only these three, in that order. Whether anything else gets added to the child manager still needs a look. A test should recreate the activity and check that the three entries are distinct instances in their original order.